The language settings screen splits each language option's code on ";" through an in-house string helper, StringUtils2, that carries an unexplained extra argument. The same helper is used across the app for splitting, trimming, suffix removal and blank checks. Those calls should use the Kotlin standard library string functions instead, so the code reads plainly and is easier to follow. Matching results must not change.

In LanguageNavFragment, each LocaleEntry code is split on ";" with StringUtils2.split(code, {";"}, 6). An option is kept only when it has more than one part and either its first part equals the locale's language or a later check matches its country, ignoring case. A second loop then reads T.get(1) to compare the country. That read is safe because the filter already required parts.size() > 1. The trailing 6 is unclear, and it hides what the call actually does. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, which splits on every separator. Only indices 0 and 1 are read here, so nothing beyond the first two parts matters. A code without ";" still gives a single-element list and never matches.

I'm swapping the StringUtils2 import for StringsKt and leaving TextCompare as it is. The same replacement runs through the call overlay, the text-bounds helper, transcode, cache recovery, the URL normalizer and trimming sites. Any remaining StringUtils2 users still need a look. A test should cover case-insensitive language matching, the country preference on the second pass, and options with no separator being skipped.